Audio filters on a clip can be split at a point in time, which creates effect points, but there is no way to take a split point out again. Once a user splits a filter, the only recovery is to deselect the filter or rebuild it. We need the reverse operation. Given a filter type and a time on the clip, drop the effect point at that time and let the preceding segment extend over the removed one, keeping its end effect. If no point exists there, nothing should change. Other filter types on the clip must be left alone.

Today the helper has a split operation, `splitEffectAtTime` wrapped for `AudioFilterAsset`, and it can read the clip's filter assets through `getAudioAssets`. Nothing undoes a split. To remove one, I first find the point the user means. A split point lives at the snapped, speed-adjusted local time, so I convert the incoming clip time the way the split path snaps it. I multiply by `mediaAsset.speedFactor`, round with `MathUtils.roundToLong`, then run it through `framerate.adjustForFrameRate`. That gives an exact value I can compare against `originLocalStartTimeMs`. Without the same snapping, an equality check would probably miss.

Only assets whose `startEffect` has the same class as the given `audioFilter` belong to that filter, so I partition by class and sort that type's assets by start time. The target is the first one that `isEffectPoint` and starts at the snapped time. If there is none, I return the original list untouched. Otherwise I remove it. If something precedes it, I copy the previous asset with the removed segment's `originLocalEndTimeMs` and `endEffect`, recalculate it with `getRecalculatedEffectAsset`, and cast it back. If the removed point is first in the list, there is no predecessor to stretch. I return the type's assets followed by the others, so ordering across types may change. Callers should not rely on the original list order.

The caller side needs a way to put one filter type's assets back onto the clip without touching other types. A companion helper that takes the clip's current assets minus that class, plus the given assets of that class, fits the existing companion functions. The fragment that drives this will import `copy` from filters2. Tests should pin down several cases. No matching point returns the input unchanged. The middle point merges into its predecessor with the right end time and end effect. Other filter types survive. The time snapping matches when speed is not 1.